The enrollment function adapter no longer builds against the rest of the app. It imports a coroutines symbol, kotlinx.coroutines.T, that does not exist. Its login redirect and analytics calls use method names that differ from the ones now used elsewhere, where Navigator.startLogin and analytics.track are the conventions. Its fallback branch, which hands a Throwable to a waiting coroutine result, should fail that result with the error. The adapter needs to compile again and keep its current behaviour: auth errors send the user to login and are tracked.

Today EnrollFunctionAdapter dispatches on klass. The auth-error branch checks for an InsufficientTokenError or an i.m match on 401 with ERROR_INCOMPLETE_AUTHENTICATION. It then calls Navigator.navigateToLogin(handler.launcher) and handler.analytics.recordAnalyticsError(ViewConfigurator(14)). Other callers that I am touching, such as ChangePhoneNumberAction, RemoveAccountActions, ActivityCallback and MainPresenterCallback, all go through Navigator.startLogin and analytics.track. So the right fix is to move this file to those same names rather than add aliases that keep two spellings alive. The else branch casts the receiver to kotlinx.coroutines.T and calls k. That type does not exist, and what the branch means is unclear from the name. The branch receives a Throwable, so I read it as failing a CompletableDeferred. I cast to CompletableDeferred<*> and call completeExceptionally(p as Throwable). The branch still returns Unit, so the Boolean result of that call is discarded.

I am also widening the invoke signature and the implemented function type from Any to Any?. That gives the when-expression room for nullable branch results, and its callers probably expect a nullable result. I still need to check that nothing relies on a non-null return. The maintenance branch stays as it is. A test should pin down three things. First, a 401 incomplete-authentication error calls startLogin and tracks ViewConfigurator(14). Second, a MaintenanceBreakError starts MaintenanceBreakActivity. Third, the fallback branch completes the deferred exceptionally with the same throwable.